The video details screen fragment no longer builds against the shared base screen fragment. The base now gets a screen's menu delegate through an overridable getter returning a nullable `MenuDelegate`, not an abstract property. The screen's injected menu and its behaviour must keep working.

Right now `VideoDetailsScreenFragment` declares `@Inject override lateinit var menuDelegate: VideoDetailsMenuDelegate`, overriding a property on `BaseScreenFragment`. The base no longer has that property, so the override has nothing to attach to. The same shift shows in sibling code: `adsManager.advertising` becomes `getAdvertising()`, and `loadingViewDelegate.items` becomes `getItems<Any>()`. So I treat this as an API change in the shared base classes, not something local to this screen. I keep the injected field as a plain `lateinit var` with its concrete `VideoDetailsMenuDelegate` type, so field injection keeps working. I add an override of the base getter that returns `MenuDelegate?` and simply hands back that field. This matches what `BoxsetVideoScreenFragment` and `BoxsetScreenFragment` do.

I could make the field nullable instead. But that would force null checks everywhere the concrete delegate is used inside the fragment.

One edge case stays the same. The getter reads a `lateinit` field, so calling it before injection still throws rather than returning null. Injection probably runs before the base asks for menus, but the ordering is worth a look. I also need to confirm that the compiler accepts the Kotlin property's own generated getter next to the explicit override of the same name.

A test should check that the base receives exactly the injected delegate, and that the video details options menu still appears and responds.